The main pages' top bar can only take its look from the theme, and there is no way to keep several top-bar designs, switch between them for day and night mode separately, or share them across devices. Users want to manage top-bar packages for each mode and sync them with their chosen cloud container, the same way bubble and cover packages already sync, so a style survives reinstalls and moves between devices.

The cloud storage helper already has per-feature helpers: bubble packages go through bubbleKey, and cover collections live under "$scope/covers/day|night/". Each helper wraps client(containerId) in withContext(Dispatchers.IO). Top-bar packages have no such helpers, so the new top-bar config and its manage screen cannot list, upload, download or delete anything remotely. I am adding four helpers that follow the cover pattern, keyed under "$scope/topBars/" with a "night" or "day" subfolder. A private topBarDir function builds that prefix so the path logic lives in one place and does not repeat the inline form the cover methods use.

Listing filters to names ending in ".zip", because the config strips that suffix to get the folder name and matches it against local folders to mark an entry as BOTH. Each package is stored as dirName.zip, so the dirName a caller passes must match the local folder name exactly. A test should check that day and night keys never mix, that files other than zips are ignored when listing, and that an upload followed by a list gives back the same dirName.